In the Cocos2D accelerometer bridge, the last parameter of `sensorManagerRegisterListener` is called `i`. Readers can't tell from the name that it is the sampling period passed on to `registerListener`. It should get a descriptive name, with no change in behavior, to match the clearer naming going into the other bridges.

Right now `sensorManagerRegisterListener` takes a SensorManager, a listener, a Sensor and an int named `i`. It logs the call. When `AccelerometerBridge.isAccelerometerEnabled("org.coco2dx")` is false, it reaches a path that can return false. Otherwise it passes `i` straight through as the third argument of `sensorManager.registerListener`. That slot is the sampling period in microseconds, so I'll rename the parameter `samplingPeriodUs` and use the new name at the forwarding call. The other bridges are getting the same cleanup: `flags` for `getInstalledApplications`, `asyncTask` for the AsyncTask receiver, and `outputStream` for the stream variable.

This is a rename only. The method's JVM descriptor, with its trailing I and Z return, stays the same, so the logged signature string and any rewritten call sites still match. The enabled check and the "org.coco2dx" string stay as they are. No test needs to change. At most, an existing test should still confirm that the int value reaches `registerListener` unchanged when the accelerometer is enabled.